The IP detail bottom sheet in the activity logs report shows only its icon. When a user taps a log entry to look up the IP, the sheet never shows who that address belongs to or where it is. The sheet should list the IP, the reverse host, the ISP, the city, the region and the country from the looked-up record. Its text area should also take the background colour bound for the entry. The sheet should also be built on the same Hilt-backed detail sheet base the statement sheet uses, and it should still open non-expanded.

At present the binding class for dialog_activity_logs_ip_detail maps only two views: the root in slot 0 and iconImage in slot 1. Its executeBindings clears the dirty flags and then does nothing with the bound variables. So mData and mPosition may get set, but nothing on screen changes. The layout's detail text view sits at slot 2, so the view mapping has to grow from 2 to 3 bindings. I need a final detailText field that is cast from bindings[2] and has its tag cleared, the same way iconImage is handled.

In executeBindings I check the dirty masks 0x5 and 0x6 against the local dirtyFlags copy. I'm assuming these cover the position and the data variables. That still needs a check against the setters that raise the flags. When the position bits are set and mPosition is non-null, I cast it to Integer and use it as the text's background colour. When the data bits are set and mData is non-null, I cast it to ActivityLogsSelviVikResponse.Data. Then I build a labelled, multi-line string from getQuery, getReverse, getIsp, getCity, getRegionName and getCountry. Null checks stop a crash before the fragment supplies values. Any field that is null inside Data will still print as "null". That is acceptable for now.

The fragment moves from ExpandableBottomSheetFragment to HiltDetailSheet. HiltDetailSheet therefore needs a constructor parameter, isExpended, that defaults to true, so the statement sheet keeps its behaviour while this one passes false. A test should bind a Data instance and a colour, then assert that detailText has the expected six lines and background. It should also check that nothing is set when the variables are null.